The part-group drawing code calls the graphics and math library through one- and two-letter names: the white constant, sine and cosine, the batch's colour and draw calls, and vector rotation. These names say nothing about what they do and do not match the library's public API. The check for a part's loaded texture also uses a field name that no longer fits the region holder. I want every call here to use the library's proper, readable names, with drawing, tinting, rotation and bounds behaving exactly as they do now, so the code builds and can be maintained.

Today `PartGroup` computes `WHITE_BITS` as `Color.a.b()`. When a group has a rotation, it rotates each part's offset using `MathUtils.b` and `MathUtils.a`. It tints with `batch.a(part.colorBits)`, and only when `group.tinted` is set. It draws with another overload, `batch.a(texture, …)`. The vertical and horizontal bounds helpers rotate `GeometryUtils.tmp` with `tmp.b(part.rotation)`. A part whose `part.region.texture` is null is loaded synchronously before drawing. The preload loop only calls `requestLoad()` for such parts. The meaning of these names is unclear, and that is the whole problem. They are not the library names, and the same `a` stands for two unrelated batch operations.

I have to map each name from what the surrounding code does. Guessing from letters would be wrong. In the rotation block, `rotatedX = x*cos - y*sin` and `rotatedY = sin*x + cos*y` only make sense if `MathUtils.b` is cosine and `MathUtils.a` is sine. Swapping them would still compile but would silently rotate by 90 degrees minus the intended angle. The two `batch.a` calls are told apart by their arguments. The single float becomes `setPackedColor`, and the texture call with position, origin, size, scale and rotation becomes `draw`. `tmp.b(rotation)` is fed degrees, since `part.rotation` is used in degrees elsewhere, so it becomes `rotateDeg`. Choosing the radians variant would quietly break both bounds helpers.

The field access also changes from `part.region.texture` to `part.region.region`. Both the on-the-spot load in the draw path and the preload loop must use the new name. The region holder's field is probably renamed in step, and that still needs a check. `WHITE_BITS` is public and used by other renderers to reset the batch colour after drawing. Its value must stay exactly the packed white bits. Other classes make the same renames for `rotateDeg`, `setPackedColor` and `toFloatBits`, so the naming has to stay consistent across them.

Nothing should change behaviourally. The untinted path must still leave the batch colour untouched, and the rotation must still be skipped when it is zero. A test should draw a group rotated by 90 degrees and check that a part at offset (1, 0) lands at (0, 1). It should check that the bounds for a rotated part match a hand computation. It should confirm that an unloaded region is loaded before drawing, and that the batch colour changes only when the group is tinted.